The trick list screen no longer builds against the rest of the app. The shared view contract for this screen has settled on new method names, such as setTitle, setSubtitle, setWidgets, openSearch, showAds and showFilterMap. The filter, ad, navigation and extension types it uses have also moved to new packages. The activity still uses the old names and paths, and it expects its presenter provider to be set by hand. It should compile against the current contract and get its provider through injection, like the pro dialog does, while keeping the same on-screen behaviour.

TrickListActivityNew implements TrickListView, but its overrides use names the interface no longer declares: showFilterCount, clearSearchInput, setListTitle, showModels, showSearch, showFilterItems, setToolbarTitle, expandFilters, collapseFilters and showAd. The interface now declares setSubtitle, resetSearchBar, setTitle, setWidgets, openSearch, showFilterMap, setCategoryName, showCategoriesExpanded, showCategoriesCollapsed and showAds. TrickListViewViewState dispatches to those names. The activity therefore fails to satisfy the contract, and none of the presenter's commands would reach it. Its imports also point at old locations: FilterItem in bb, ActivityScreen and screenArgs in kd, the provider in ll, and AdUiModel in s6, among others.

The fix is a rename that keeps every method body as it is. The mapping mostly follows which view each body touches. filterCountText backs setSubtitle, listTitle backs setTitle, the toolbar title backs setCategoryName, searchInput clearing backs resetSearchBar, the Epoxy controller backs setWidgets, and the AdWidget bind backs showAds. The filter button pair needs care. The body that sets ic_flip2 becomes showCategoriesCollapsed, and the one that sets arrow_white_up becomes showCategoriesExpanded. This pairing should be checked against where the presenter calls them, so the icon state does not end up inverted. hideSearch, hideAds and closeScreen keep their names in the interface, so those overrides probably need nothing beyond what the imports bring.

For imports, I use aliases such as TrickFilter as FilterItem, extractArgs as screenArgs, PresenterProvider as InstanceProvider, AdModel as AdUiModel, hide as gone, show as visible, and FastOutSlowInInterpolator as AnimationInterpolator. That way the body of the file keeps reading the same and the change stays small. Renaming every call site would be louder for no gain. The presenter file already uses the same aliasing style. Some helpers, such as hideKeyboard, showKeyboard, invisible, TitleGroup and TitleView, stay in v6. Anything that did not move keeps its current import.

The provider gets @Inject, matching ProDialogBottomFragment, which now injects a typed PresenterProvider, and TrickListPresenterNew, which now has an @Inject constructor. The comment about assigning the provider before providePresenter runs still applies. Injection has to happen before Moxy asks for the presenter, or the lateinit read throws. I need to confirm where this activity gets injected, probably early in onCreate before super, and that a binding exists for the presenter's new CatalogueFillUseCase dependency.

Two smaller spots need attention. In setupRecyclers, the two calls named l on the RecyclerView have an unclear name. Their arguments, titleGroup and titleView, are scroll-aware headers, so the intended call is addOnScrollListener for each. The companion's activityClass override becomes getActivityClass to match what the ActivityScreen base now expects. Parameter names in the overrides, such as title, models and adUiModel, differ from the interface's subtitle, widgets, name and adConfig. Kotlin accepts that but warns about it. I leave them for now, since callers use positional arguments through the view state.

For testing, compiling is the first gate. After that, a presenter test with a mocked TrickListView should pin down that title, subtitle, category name and widgets arrive through the new names. An activity check should pin down that openSearch shows searchGroup and hides filterInfoGroup, that showAds makes the AdWidget visible and binds it, and that the two category calls set the intended drawables. Because the view state uses a tag for the categories and ads pairs and a one-time strategy for resetSearchBar and closeScreen, a recreation check is worth having. The last categories and ads state should replay, and a search reset or screen close should not fire again.